The startup topic subscriptions and the starline notification toggles call Firebase Messaging and Play Services tasks through short, unclear names: h7.d_2, h7.i_2, c(), f(), i() and b(). This hides what each call does and ties the code to names that do not match the documented SDK. Rewrite these calls against the public FirebaseMessaging and Task API, keeping the same topics, listeners and behaviour.

ResultDispatcher implements ActivityResultCallback and h7.d_2, with a completion method i(h7.i_2). For kind 2 (splash) that method stores "all" as "1". It then chains FirebaseMessaging.c().f("result").b(new TaskCallback(23, splash)). From the other call sites, c() is clearly the instance getter, f subscribes to a topic, i unsubscribes, and b attaches a completion listener. I am mapping these to getInstance(), subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener. h7.d_2 becomes OnCompleteListener and the callback becomes onComplete(Task). I could wrap the unclear names in a thin helper instead, but that keeps the indirection. Using the real SDK types lets any OnCompleteListener plug in directly.

The interface has to change in every class at the same time, because they are passed to each other's tasks. That covers TaskCallback, SplashResponseListener, SplashTopicListener, SubscribeListener, and the NotificationToggleListener call sites. TimingsListener and UnsubscribeListener probably need the same change too. The order must stay the same: each pref is written before the next subscribe, and the task's outcome is still ignored. A test should check that splash subscribes "all", "result", "starline", "delhi", then the session topic in that order. It should check that each pref ends up as "1", and that the starline toggles still subscribe and unsubscribe as before.